When a live room has no introduction, or its des field is empty or blank, opening the room-building screen can crash. Any missing or unparseable introduction should fall back to an empty introduction, so the screen still opens and the room can be edited.

In initView, the room's des string is parsed with Gson into LiveRoomIntroduceBean. The fallback to a new empty bean happens only inside the catch block. Gson's fromJson does not throw for a null or empty input, though; it returns null. So mLiveRoomIntroduce can end up null without any exception, and the very next call, mTvIntroduction.setText(mLiveRoomIntroduce.getText()), probably fails with a NullPointerException. The same is likely true for whitespace-only input and for the JSON literal "null".

I'll keep the catch for malformed JSON and add a null check after the try/catch that creates the same empty bean. That covers both ways parsing can produce nothing, without guarding des by hand before parsing and missing the "null" literal case. The comment needs to mention the new case too. Tests should cover a null des, an empty des, a "null" des and malformed JSON, and each should show the screen with empty introduction text instead of crashing.